The adapter that backs the main list of `Lady` entries keeps its data-access objects in fields named `mBuyDao` and `mHandDetailDao`. Those names suggest buy and hand-detail records, which do not match the `LadyDao` and `LadyDetailDao` types they actually hold. The popup detail window has the same leftover name. The fields should be named after what they hold, so readers aren't misled about which tables the code touches.

`MainListAdapter` declares `mBuyDao` as a `LadyDao` and `mHandDetailDao` as a `LadyDetailDao`. Both of its constructors assign these fields from `this.mcontext`, next to `mOsiraseDao`. The names look like leftovers from an earlier data model. They make it easy to assume the adapter reads some purchase table when it really works with ladies and their details. `PopupWindowSyosai` already calls its `LadyDao` field `mLadyDao`, but it still has `mHandDetailDao` for its `LadyDetailDao`. I will rename the fields in both classes to `mLadyDao` and `mLadyDetailDao`, so the two classes read the same way and the names follow the existing `mOsiraseDao` pattern.

This is a pure rename. Types, construction order and the context passed in stay the same, so behaviour does not change. The risk is a missed reference. Every use of the old names inside `MainListAdapter` (probably in `getView` or helper methods further down) and inside `PopupWindowSyosai` has to change too, or the build fails. A project-wide search for `mBuyDao` and `mHandDetailDao` afterwards should find nothing. The fields are private, so no outside callers are affected. No new test is needed beyond the project compiling and the main list and popup still loading their data as before.